When a volume-scaled indicator such as VMA is added to a chart that has no volume block yet, it does not end up in a block of its own. The indicator should get a new volume block, so the chart shows two blocks and can find the volume block afterwards.

In BasicBlock's add-indicator path, a GE_OBJECT_YSCALE_VOLUME indicator first looks up GetVolumeChtBlock(). If that returns null, the code only sets addBlock to true and leaves newBlock null. Nothing is actually built, so the later add step has no block to insert, and the indicator never gets its own area. The fix belongs in that branch. There I'll construct a DrawBlock with this, memDibDC and blockCount, and give it a Y layer through CreateYLayer, using blocks.get(0).GetYLayerExistType() so it matches the first block's layer setup. I'm keeping the existing addBlock flow rather than adding a separate creation path, and I still need to check that the logic-scale branch builds its block the same way.

The test should create a fresh chart control and add "VMA" with the volume scale type, index -1 and false. It should then assert two things: GetBlockCount() is 2, and GetVolumeChtBlock() is no longer null. Together those confirm that a real block was created and that it is recognised as the volume block.